The My Bids tab has no way to reach the full bid history screen. Users can only see their current bids there and cannot open the paged history view. Tapping the history button on that tab should open the bid history screen.

In `onViewCreated` the fragment attaches the adapter and wires up the swipe-refresh listener and the search field's text watcher. Then it starts the lifecycle collector. The layout probably already has a `btnBidHistory` view, since the updated test taps it, but nothing here gives it a click listener, so `BidHistoryActivity` cannot be reached from the tab. The fix is to look the button up with `requireViewById` and start the activity through a plain explicit `Intent` built from `requireContext()`. The screen needs no extras, so there is no reason to route this through the collector or dispatch machinery.

The tests that depend on this need updating too. The history test currently launches the activity directly with an intent. It should instead go to the bids tab, tap the button, and pick up the launched screen, so that it checks the real navigation path. The first bids test should also confirm that the empty-state text is visible before any bid is placed.